The weekly-leader board adapter no longer matches the shared list base classes, which have been unified so that every adapter uses one vocabulary. It still calls accessor functions like layoutInflater() and imageLoader(), and it registers clicks through extension-style bindClickListener() calls on views. These are out of step with the rest of the app and keep it from compiling against the base. The adapter should behave exactly as before: same avatar and thumbnail loading, same image visibility rule, and the same clickable regions.

The adapter inflates its binding through a layoutInflater() call. In its view holder's init it registers clicks with binding.userSpace.bindClickListener(), plus the same call on tvPostContent and root. In onBindPayloads it loads the author cover and the first image thumbnail through adapter.imageLoader().M0(...).G0(...). The names M0 and G0 are unclear and do not say what they do. The other adapters are moving to one shape: layoutInflater and requestManager as properties on the adapter, bindClickListener(view) on the holder, and onBindPayloads/onItemClick as the overrides. This file needs to follow along.

I'll use the property form layoutInflater and the holder-level bindClickListener(view) for userSpace, tvPostContent and root. I'll replace the image calls with adapter.requestManager.load(url).into(target). That reads as the ordinary load-into-target flow, the same one RecommendCategoryAdapter and PlanetBannerCardAdapter now use, so I'm not adding a wrapper of my own. The overrides here already use the new names (onItemClick and onBindPayloads with MutableList payloads), so they stay as they are.

Behavior has to hold exactly. tvPostContent keeps LinkMovementMethod, so links inside the text handle their own taps while the bound click listener covers the rest of the text. ivImage should still be VISIBLE only when postImages() has a first element, with its safeThumbUrl loaded; otherwise it should be GONE. A test, or at least a manual check, should cover a post with no images, a post with images, a tap on a link compared with a tap on plain text, and taps on the user area and on the root reaching onItemClick.